R►Pr and R►Pθ only work when the y argument is a whole number. Something like R►Pr(2, 1.5) fails instead of returning 2.5. Both conversions should accept any real y, as a calculator user would expect, so that non-integer coordinates can be converted.

Right now `Elnonor.pr` and `Elnonor.p0` both take `y: Int` and convert it with `toDouble()` before calling `Math.hypot` and `Math.atan2`. The converter that parses `\rpr(...)` and the Pθ command splits the argument on commas and calls `toInt()` on the second part. Any decimal y, such as "1.5", makes that `toInt()` throw, and the comment there even says the second part "must be an integer, or parsing throws". Nothing in the math needs an integer: hypot and atan2 take doubles.

The simplest fix is to change both signatures to `y: Double`, pass y straight through, and have the converter call `toDouble()` on the second part. I'll also correct the comment so it only asks for two comma-separated parts. I could keep the Int overload and add a Double one, but I won't, because an integer y parses fine as a double and so callers gain nothing from it. `pr` keeps its `snap`, and `p0` stays unsnapped. A test should check that `\rpr\left(2,1.5\right)` evaluates to "2.5". Whole-number inputs should still work.